Tapping a PDF entry in the monthly statistics list should open the file if it is already on the device, or offer to download it. The click handlers for this only accept the file list screen as their owner, so the statistics list cannot use them.

PdfOpenDownloadListener keeps an owner typed as FileListScreen. In onClick it reads the owner's context and uses it to check for the file and open or download it. PdfOpenListener and SaveFileClickListener are built the same way, so none of the three can be created from MonthStatisticsAdapter. Copying each class for a second owner type would duplicate the open, check and download logic. Instead, I will change the owner field, the constructor parameter and the local variable in onClick to MonthStatisticsAdapter in all three classes, and make those three changes together.

This only works if MonthStatisticsAdapter exposes an accessible context field, plus whatever else the save listener reads from its owner; I still need to confirm that. Any call sites that still pass a FileListScreen must be redirected or will stop compiling. A test should build the listener with an adapter and check that clicking it opens an existing file.